On the add/edit commodity screen, two things go wrong. When an item opened by its id has not finished loading, the submit button can still become enabled once an image upload has set an attachment id. Submitting that item needs the loaded goods record, so it cannot work. Separately, with no network the upload loading dialog stays on screen after the network toast appears. Submit should only be enabled when it can actually work, and the dialog should go away when there is no connection.

isCheckUI enables submit when storeEntity is non-null or attachmentId is non-empty, plus the name, category and other field checks. For goods opened by goodsId, submit needs storeEntity. An upload that finishes before the load therefore enables a submit that cannot work. I could block uploads until loading finishes, but gating the check is simpler and covers every path. The attachmentId branch should count only when goodsId is null, meaning a truly new item. With goodsId set, storeEntity must be present. New items and loaded existing items behave as before. A test should cover three cases: goodsId set, storeEntity null, attachmentId set gives false; goodsId null with attachmentId gives true; a loaded storeEntity gives true.

In the upload click path, vCustomLoadingDialog is shown before the Utils.haveInternet() check. The no-network branch only toasts, so the dialog is left showing. I'll dismiss it in that branch before the toast. The upload branch keeps its current handling.